After choosing search criteria on the new-house list, the filter bar and its tabs do not show what was picked. Picking 海淀区 as the district, for example, leaves the district tab and filter text unchanged. The bar should reflect the chosen district, price and order so users can see the active filters.

The method that takes the chosen criteria compares each of district, price and order with the "unlimited" string. When one matches, it builds a label such as the district resource text plus "unlimited" into a local variable (districtText, priceText, orderText). Nothing reads those locals, and no view is ever updated. So both real choices and unlimited ones are dropped. I'll reassign the parameter itself in each unlimited branch, so it becomes either the picked value or the combined label. Then I'll set that string on both the tab and the filter text view: districtTab and districtFilterText, priceTab and priceFilterText, orderTab and orderFilterText. Adding a separate set of calls inside each branch would miss the picked-value case, which is the one users notice.

A test should go through the real flow. It opens the list without IsDirect, so the criteria screen launches. It picks 海淀区 from the district picker, runs the search, and passes the result back. Then it checks that nhl_district_filter_text and districtTab both read "海淀区".